The shared JavaFX helper library this project uses has been consolidated. Similar calls that were spelled differently in different places now share one set of names. The search-engine settings panel still uses the old names, so it no longer compiles against the library.

The panel should build again and behave exactly as before:
- the engine table keeps its name, url and encoding columns, with the url column wider than the others;
- edit and delete are enabled only while a row is selected;
- the button bar sits under the table;
- "restore default" still asks for confirmation and does nothing if the user backs out.

Today EngineListPanel builds its UI from the older helpers. It wraps the table layout and the button bar in a BoxBuilder, with no left element. It sizes the url column with prefWidth(260). It registers the selection listener with addListener. It takes each ActionButton's control through getButton(). Restore-defaults is guarded by Dialogs.askConfirm, and the method returns early when that call is true. The library now has one vocabulary for all of this. Every wrapper exposes its JavaFX control through getNode(). Column widths use setWidth. Selection changes go through addSelectionListener. The box layout is BorderRow. Yes/no prompts that abort on a negative answer use Dialogs.declined. The other panels are being moved over the same way, so this file is simply catching up with the rename.

I'll map each old call to its new equivalent rather than reworking the layout. BorderRow takes the same three slots as the old box: left, centre and right. I pass null for the left slot as before, and root.getPane() keeps working, so the confirmation dialog still gets its owner node. In SearchSettingPanel the old box had .spacing(5) chained on; that chain goes away when it moves to BorderRow. The box here never had a spacing call, so nothing is lost. The ButtonBar keeps its spacing(5) and build(), and the ActionButtons keep prefWidth(BUTTON_WIDTH); only the accessor after them changes. HelpButton still exposes getButton(). I'm not touching that here; whether it should move to getNode() as well needs a look at the library.

The confirmation is the part that needs care. The code reads "if the dialog call is true, return", so the new call has to return true exactly when the user refuses. Dialogs.declined states that meaning in its name. If I picked a call whose true result means "accepted", the guard would be inverted and the panel would restore defaults only after the user said no. The selection listener runs updateButtons on every index change. That includes the case where the selection is cleared, which other panels report as -1. I need to confirm updateButtons disables edit and delete in that case, as the comment promises.

To test, I'd check the following:
- the panel compiles and shows the three columns, with the url column at 260;
- selecting a row enables edit and delete;
- clearing the selection disables them;
- declining the restore prompt leaves the engine list untouched;
- accepting it replaces the list with SearchSetting.DEFAULT_ENGINES, with the encoding column empty for those entries.